The database declaration's DAO getters and base class do not line up with the DAO holders and database type the rest of the storage code now uses. The project needs a consistent database definition so it builds and the DAO round-trip tests can run against it.

At the moment, DgcDatabase extends RoomDatabase. Its recordDao(), scanDao() and logDao() types come from app.database.local.dao as RecordDao, ScanDao and LogDao. The DAO holders I'm introducing in app.core.database.dao are MessageDao, RevokedCertificateDao and LogDao. Each one only stores the database it was built with, and no caller reads through them. They take a b0.t.z rather than a RoomDatabase, so the generated implementation can only pass itself in if DgcDatabase is a b0.t.z.

The type name b0.t.z is unclear to me, but it is what those holders require. So I'm changing the superclass to match, not adding a constructor overload on the DAOs. I'm also repointing the three imports and the recordDao and scanDao return types to the new classes.

One thing to watch is the sync remote code. It now imports LocalStorage under the alias RevokedCertificateDao, and that alias is a different type from the new app.core RevokedCertificateDao. I need to keep them straight.

Several things still need a look:
- the generated implementation has to construct the new holders;
- anything else calling recordDao() or scanDao() may expect the old types;
- the remaining getters have to keep compiling against the new base class.

A test should pin down that createDatabase() still yields a working database. The settingsDao() and syncDao() round trips should still read back what was written. Probably it should also check that recordDao() and scanDao() return holders whose database is that same instance.